The search results list for information articles in the "all" search tab misbehaves in three ways. When a request fails, the pull-to-refresh or load-more spinner never stops, because the failure is not reported to it. Results that arrive after the fragment's view has been destroyed can crash the app. Appending a new page does not animate or lay out cleanly. Failed loads should end the spinner as a failure, late callbacks should be ignored, and paging should behave like a proper insert.

Today the `onNext` listener reads `recyclerView` and `smartRefreshLayout` straight away. If the user leaves the fragment while the request is in flight, those view references are probably cleared and the callback then hits a null. The `onError` handler only decrements `page` when `!isRefresh` and never tells `smartRefreshLayout` that the request is done, so the header or footer keeps spinning forever. For load-more, the new items are appended to the adapter's list and then reported with `notifyItemRangeChanged`, although those positions did not exist before. The adapter therefore gets a wrong picture of what changed.

My plan is a cheap early return in both callbacks when `recyclerView` is null. I use that field as the signal that the view is gone, rather than tracking lifecycle state separately, because it is the exact thing the callbacks would dereference. In `onError` I split on `isRefresh`. On refresh I call `finishRefresh(false)`. On load-more I keep the page rollback and call `finishLoadMore(false)`, so the next attempt retries the same page. The notify call becomes `notifyItemRangeInserted`, with the same start index (new size minus `list.size()`) and the same count, and I fix the comment wording to match. Tests should pin down three things: a page append of N items after M existing ones reports an insert at M of count N; an error clears the matching spinner in a failed state and restores `page` only on load-more; and callbacks after the view is destroyed do nothing.